Remembered values in our Compose code are compared against an opaque sentinel, `ComposeNoOp.a` here and `K.l_2.a` elsewhere, instead of Compose's own empty marker. That is unclear and fragile. Every remember-style slot check should compare against the runtime's documented empty value, so first-composition caching stays correct and readable.

In `AppUtils`, the OTP text holder and the `LoadReferralsContinuation` effect are cached through `composer.rememberedValue()`. A new object is built only when the slot equals `ComposeNoOp.a`, or, for the effect, also when `changedInstance(viewModel)` reports true. What that sentinel is, and whether it is always the same object the runtime puts in an unfilled slot, is unclear from its name. If it ever differed, the cache would never fill, or it would return an unexpected object. The runtime already exposes `Composer.Companion.getEmpty()` for exactly this check, so I compare against that instead, keeping the existing `Empty` local in the OTP check rather than adding a wrapper constant. After that the `ComposeNoOp` import is unused and goes.

The same sentinel appears as `K.l_2.a` across many screens: `MedicScreensKt`, `JobsScreenKt`, `BankDetailsSection`, `WithdrawForm` and others. I replace those too, along with comments that name the old sentinel, so every slot check agrees. The branch logic, group keys and `updateRememberedValue` calls stay as they are. A test should confirm that OTP text typed in survives recomposition, and that the referral-loading effect is rebuilt only when the view model instance changes.